Login results are reported through more than one listener interface that do the same job. Callers should all use the single `login.LoginListener` type, so there is one callback contract to implement and keep in sync across login flows.

In `RequestCheckHelper`, when a request check needs a silent re-login, it rebuilds `finalRole` from the cached role JSON. It then calls `silentLoginHelper.loginWithCachedAccount` with an anonymous `login.LoginResultListener`. That type duplicates `login.LoginListener`, which other call sites already import, such as `NewMainActivity` and `RoleSwitchActivity`. To remove the duplicate, every implementer has to move to `LoginListener`. Here that means changing the import and the anonymous class type. The `public static Thunder thunder` field and the role handling stay as they are.

I still need to check that `loginWithCachedAccount` takes a `LoginListener` after the other changes. I also need to check the overridden method names in this anonymous class. In `RoleSwitchActivity` the failure callback is `onLoginFail`, not `onLoginFailed`, so any `@Override` here that uses the old name would break compilation. The Kotlin listeners alias `LoginListener` as `LoginResultListener` to keep their bodies untouched. In Java there is no import alias, so I rename the type directly. A test should confirm that the silent re-login path still delivers both success and failure to this listener.